The generated GraphQL operation classes wrap variable values in casts such as `(Long)`, `(String)` and `(Map) null` that have no effect and only add noise. I want them gone across the mutations and queries, with no change to what gets written or sent.

In BackendDeletePostMutation's marshaller, each defined variable is written with a cast that adds nothing. `postId.value` is cast to `(Long)` before `writeCustom` with `CustomScalarType.LONG`, and `remark.value` is cast to `(String)` before `writeString`. The input fields are probably already typed as Long and String, so these casts compile to nothing and only make the code harder to read. The same pattern shows up in the other operation classes, including `(Map) null` in the `ResponseField` factory calls, so I'll clear it up everywhere rather than in one file.

Behaviour has to stay the same. The `defined` checks remain, so absent inputs still write nothing and a defined null is still written as null. I'm keeping the redundant null ternary around `postId` because its shape matches the rest of the generated code.

One thing needs a look: an untyped `null` passed where overloads exist could become ambiguous, so each call site should still compile. A marshalling test should check that the written keys and values are unchanged, including an explicit null postId.